In the bottom sheet animation listener, the local that holds the behavior's MaterialShapeDrawable is called `stateDrawable`. That is easy to confuse with the `drawableState` object read from it just below. The variable should get a clearer name, and the animation behavior must stay exactly the same.

Right now `onAnimationUpdate` reads the animated value as a Float and fetches `behavior.materialShapeDrawable` into a local named `stateDrawable`. If that is non-null, it pulls out the drawable's `drawableState`. When the state's `interpolation` differs from the new value, it stores the value, sets `pathDirty`, and calls `invalidateSelf`. Having both `stateDrawable` and `drawableState` in the same few lines makes the code hard to scan, because the names suggest the two objects are nearly the same. I am renaming the local to `shapeDrawable` so it matches its type, MaterialShapeDrawable, and the field it comes from.

This is a rename only. The null check, the inequality comparison on `interpolation`, and the redraw calls all stay as they are, so no edge cases change. Because it is a local, nothing outside this method is affected. Existing behavior tests should still pass. If there is a test, it should confirm that a changed value triggers invalidation and an unchanged value does not.